The Scroll Bar / Navigation settings let me change the scroll bar's width, height, colour and intensity. The app drawer ignores all of them and always draws its default thumb, so the settings only seem to touch the pinned apps' scroll bar. The drawer's scroll bar should follow the same stored width, height, colour and intensity, so that one set of choices looks the same wherever a scroll bar appears. A test should prove that a changed width and colour show up in the drawer.

Today AppDrawerScreen calls LazyGridScrollbar with only the grid state and an alignment modifier, so the drawer keeps the defaults whatever the user picks. The stored values are already read by getScrollbarColor, getScrollbarIntensity, getScrollbarWidthPercent and getScrollbarHeightPercent, so the fix is to pass them through. For colour I want the drawer to agree with the pinned apps' scrollbar, which I believe scales each RGB channel by intensity/100 and keeps alpha. I do that inside remember so it isn't recomputed on every frame. The drawer therefore picks up changes when it is composed again, not live. That is fine, because settings and drawer are separate screens. LazyGridScrollbar has to accept a colour and the two percents, so its signature probably needs a look.

The test in SettingsScreenTest installs 80 apps so the grid can scroll and a thumb is drawn. It opens the Scroll Bar / Navigation screen, drags the width slider from 100% to 150% and taps the fourth colour swatch, which should be green. I locate the swatch by offset from the "Color" label, which is fragile if the swatch layout changes. Then it opens the drawer preview and samples the column four pixels in from the right edge. The thumb must be clearly green there, with green exceeding both red and blue by more than 0.15. A 4.5dp thumb reaches that column and a 3dp one wouldn't, so the one check pins both width and colour. SceneDriver needs a bitmap() helper to read the whole frame, not one pixel.